Two comments in the canvas class name fields that do not exist. The main loop comment says frameCount advances each pass, but the counter is SpriteData.tick. The screen 14 comment names levelRewards instead of frameTable. Readers who trust these comments look for the wrong fields, so the comments should name the real ones.

The run loop increments SpriteData.tick and then calls repaint() on every pass, yet the comment above it credits a field called frameCount. Someone tracing timing would search for a counter that isn't there. Likewise, the comment in the screen 14 text-building branch says it reads levelTypes and levelRewards at savedProgress + 1. From my understanding of that screen's logic, the second table is frameTable, so the comment points at the wrong data. I'll rename only the identifiers in both comments and leave the surrounding descriptions alone. No behaviour changes.

I also want to check the sibling comment in GameScreen2. It calls 17 a "mode", but the condition tests currentScreen == 17, so "screen" is the consistent term. I'll fix that wording in the same pass. There's nothing to test beyond the code still compiling unchanged. I should grep for any other stale mentions of frameCount or levelRewards in comments.